The profile test that picks the couple label ("情侣") on the label screen compares its text literally. That should match the app's label by exact code points and not depend on how the test source is read or edited, so the check stays reliable.

Right now the test sets up UserLabelActivity, waits, and calls clickText on the decor view with the literal "情侣". It then asserts that the result intent's KEY_EXTRA_LABEL extra equals that same literal. The click and the assertion both rest on those two characters. If they are decoded differently, or swapped for a similar-looking variant while editing, the click probably finds no view and the assertion fails, and the cause is hard to spot by eye.

I will spell both occurrences as the escapes \u60c5\u4fa3, which are the same two characters, so the exact code points are fixed in the source. The test logic stays the same. The next case, which finds "自定义标签" and clicks its parent, I leave as a literal. Escaping every Chinese string in the file is a larger step than this spot needs. The test should still prove that clicking the label returns exactly that string in the result intent.